The registry and manager base classes contain misspelled identifiers. They include realizingEntites, dependecyController, CACHED_SETINGS_PATH and a local named xact. The manager's javadoc repeats one of these misspellings. These names make the code harder to search and read, and they tend to be copied into new code. The misspellings should be corrected throughout, including the doc comments, with no change in behaviour. That matters most for protected members that subclasses might use, so they can be renamed knowingly rather than left to spread.

In BaseManager, the protected set realizingEntites tracks ids whose entity is being realized right now. It is created as a synchronized HashSet next to brokenEntities. The double-checked lookup reads it inside the locked section so that a re-entrant request for the same id returns null instead of recursing. The id is added before realizeEntity and removed in a finally block. The javadoc above that lookup also names the field with the same misspelling. The fix is a pure rename to realizingEntities everywhere it appears: the declaration, the initializer, the contains/add/remove calls, and the comment. The locking order, the brokenEntities handling and the try/finally shape all stay as they are.

In the same pass I fix BaseRegistry. There, dependecyController becomes dependencyController, which affects the constructor, postStartup, prefs load/store and ensureSync. CACHED_SETINGS_PATH becomes CACHED_SETTINGS_PATH, and the local xact becomes exact. Those are private, so only that file changes. The string value "registryCachedDescriptorsSettings" must stay exactly the same, or existing caches would no longer be found. Only the constant's name changes.

The one real risk is that realizingEntites is protected, so subclasses of BaseManager may touch it. I still need to search the project for every reference to it and update each one in the same change. Otherwise the build breaks. I prefer a clean rename to keeping a deprecated alias field, because two sets would quietly split the re-entrancy state. No new tests are needed beyond a compile. The existing tests around re-entrant find() returning null and broken ids staying null until refresh should pass unchanged.